When MainActivity starts without a network connection, it never registers with EventBus. Events such as CallSideMenuApi are then never delivered to it, and onDestroy still calls unregister. Offline launches should receive those events like online ones, and the activity should tear down cleanly.

Right now onCreate registers the activity with EventBus only in the branch where CheckNetwork.isInternetAvailable returns true, just before CategoryApi.getCategoriesResponse. When that check fails, the activity shows the no-internet popup and is never a subscriber, so it misses CallSideMenuApi and any other events posted after connectivity comes back. onDestroy unconditionally calls EventBus.getDefault().unregister(this), which doesn't match the conditional registration. The existing comment even admits this case. I want registration to happen every time, right after setContentView and before the network check, and I'll keep the isRegistered guard so a repeated onCreate doesn't hit EventBus's double-registration error.

The other option is to guard unregister with isRegistered in onDestroy, but that only hides the symptom while offline launches still miss events. With registration always done, the unconditional unregister matches, and its comment can go. A test should build MainActivity through setup() and destroy() without errors. It should also check that the activity is registered even when connectivity is reported as down.